The drug record screen's fragment passes raw integer resource IDs and raw API-level numbers everywhere. Examples are the layout inflation, every view lookup in onCreateView, the header icon and card, toast and dialog strings, the speak button's text and icon, and the SDK checks. Nobody can tell which layout, view, string or drawable is meant. Any change to the resource table silently points these calls at the wrong thing. The fragment should refer to its resources and platform versions by name, and behave exactly as it does today.

Today the fragment hard-codes the numbers a resource table assigns at build time. onCreateView inflates layout 2131427413. It then walks a chain of view IDs, updating a mutable `id` before each ViewBindings.findChildViewById call so the failure path can report which view is missing. onViewCreated feeds numeric drawable and string IDs to showIcon and bindCard. The toasts other than the copy confirmation, the permission dialogs' buttons and the gallery dialog's text, the "no text" sentinel and the speak-button state all use bare numbers. The SDK gates compare against 28 and 33. Nothing is wrong at runtime as long as those numbers still match the generated table. But they are brittle: any added or reordered resource can shift them, and the code gives no hint what each one means.

The fix is to replace each literal with its symbolic R reference, such as R.layout.fragment_drug_record, R.id.btn_select_photo, R.string.drug_recog_ocr_no_text, R.drawable.ic_drug_stop, and to use Build.VERSION_CODES.P and TIRAMISU for the version checks. The file already uses R.string.copy_success and the camera_permission_* strings by name, so this only makes the rest match. I considered a generated ViewBinding's inflate() instead of the manual lookup chain. That would change the failure behaviour and the structure of onCreateView, though, and the goal here is naming, not restructuring. I'm keeping the run block, the order of lookups, the lookups kept only as existence checks (card_history, card_to_reader, layout_drug_content, layout_drug_source, scroll_drug_record, frame_drug_image), and the ViewTabPromoHeaderBinding.bind check exactly as they are.

The care point is mapping each number to the right name. The "no text" string 2131820655 is used in four places: the copy guard, the share guard, the reset path and the empty-recognition branch. All four must become the same R.string.drug_recog_ocr_no_text. Otherwise copy and share would stop recognising the placeholder and would copy or share it. The failure prefix 2131820657 appears in both the gallery catch and onRecognitionFailure, and both must map to drug_recog_ocr_failed. The stop and speak pairs must stay paired with their icons. 2131820573 and 2131820596 are the allow and cancel buttons in two dialogs. The version checks must keep their exact comparisons: SDK_INT < P means below 28, and SDK_INT >= TIRAMISU means 33 and up.

Several other files carry the same kind of literals. The click listeners use the cancel string and the speak-started toast. The history-screen listener, the weather loader and the permission adapter and activity also have them. ImeContentReceiver compares against 25, which becomes N_MR1. Those go in the same sweep. Files that don't yet import the app's R class need that import added. Other places that still use literals should probably get a look too.

The numbers here are generated constants. Once everything goes through R, a rebuild that renumbers resources can no longer quietly break lookups. A wrong mapping would surface as a wrong string or icon rather than a compile error, so each name deserves a careful check against the numeric value it replaces.

For tests, an instrumented test should inflate the fragment and assert that onCreateView returns the root instead of throwing, which proves every named view exists. It should also check that a reset leaves resultText equal to the no-text string, and that pressing copy in that state puts nothing on the clipboard. Another check should flip the speak state and verify the button text matches the stop and speak strings. The gallery permission choice should be exercised on either side of API 33.